Picking a profile photo from the gallery can crash the app. This happens when the media provider returns no cursor, an empty result, or no file-path column for the chosen image. The pick should instead be ignored, with the user's current avatar left unchanged and no crash.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and assumes everything succeeds. It calls moveToFirst without checking the result, uses whatever getColumnIndex returns, and reads the string. A null cursor gives a NullPointerException. An empty cursor, or a missing column (index -1), makes getString throw. In those error cases close is never reached either. I'll return null early for a null cursor. Otherwise I'll read the value only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block so it is released on every path. I'm returning null rather than throwing because the javadoc will say null means "no path".

Callers then have to handle null. I still need to check how the gallery result handler in the profile screen uses this path, so that a null path skips the upload and does not pass null onward. A test should deliver a RESULT_OK gallery pick for a content URI the test provider can't resolve, then assert that the stored user's image stays the same.